Several places that hand results back to the main thread refer to the scheduler through the unclear name `ip4.a.a()`. This includes the @-mention picker in the comment input. A reader can't tell that these calls mean "deliver on the Android main thread". I want them to name the main-thread scheduler plainly, with no change in behaviour.

In the comment input, tapping the `commentAt` view fetches the followings from `FollowService`. It observes the result on `ip4.a.a()` and then, if the view is still attached, offers the nicknames to `atPicks`. That handler touches views, so it has to run on the main thread. `AccountManager.scheduler` documents `ip4.a.a()` as "the main thread", so I take it to be the Android main-thread scheduler. The name just doesn't say so. I'll call `AndroidSchedulers.mainThread()` directly and add its import. Routing through `AccountManager.scheduler` would also work, but it would tie comment UI code to the account object for no good reason.

The same swap applies wherever `ip4.a.a()` appears: the login, gallery, comment, collect, danmaku and sound-track code. Other unclear helpers, such as `mp4.a.d` and `mp4.a.c` in `signIn`, become their named `Functions` forms. Any remaining uses still need a search. A test should check that the picker's callback still runs on the main thread and is skipped once the view is detached.